The quantity-change code in the cart adapters is hard to follow because of vague names. In the completed-order adapter, the current count is held in a variable called `integer`, the parsed response payload is `json2`, the server's quantity string is `nn`, and the handler that refreshes the row is `handler2`. ShopCarAdapter uses the same `nn`/`handler2` pattern. Anyone reading or debugging the plus/minus buttons has to trace each one to learn what it holds. The names should say what the values mean. Behaviour must stay exactly as it is today.

The minus and plus click listeners in this adapter read the current count from `shopNum.get(position)` into a local named `integer`. Minus shows the "must not be less than 1" toast when the count equals 1. Otherwise, when `canPress` is set, it decrements and calls `changeNum`. Plus increments under the same `canPress` check. `changeNum(final int integer, ...)` starts a thread that builds the cart edit URL with `&quantity=` and parses the `datas` object into `json2`. If `json2` has a `result` of "Error", it shows the error on the UI thread. If it has no `result`, it reads `quantity` into `nn` and posts it through `handler2`, with the position in `msg.obj`.

Nothing here is broken. The problem is readability. `integer` as a variable name mirrors its type, and `json2`, `nn` and `handler2` are just numbered or abbreviated. I'll rename them to `shopNumNow` for the local count in both listeners, `num` for the `changeNum` parameter, `data` for the parsed `datas` object, `quantity` for the server string, and `quantityHandler` for the handler. `data` and `quantity` follow the JSON keys they hold, so the code reads against the response shape. I'm leaving structure and logic alone: the boxed `Integer` comparison, the thread, and the handler pattern. Refactoring them into something like a shared helper would mix behavioural risk into a pure naming pass.

Edge cases come down to scoping. `num` is captured by the anonymous Runnable, so it must stay `final`, like the old parameter. The inner `final String error` must not clash with anything I introduce, and `data` doesn't clash with it. `quantityHandler` is a field, so every reference in this class has to move together. ShopCarAdapter has its own independent `handler2` and `nn`, and I'll rename those the same way so the two adapters stay parallel. Other classes might refer to either adapter's `handler2` field. That still needs a search before I rename it, because package-visible fields can be touched from outside.

Since this is behaviour-preserving, a test should pin what already happens. Minus at a count of 1 shows the toast and sends no request. Minus and plus otherwise request quantity ±1 only while `canPress` is set. A successful response delivers the parsed quantity and the position to the handler. An "Error" result shows the error text instead. Compiling cleanly also confirms no stale references to the old names remain.